The raffle-posting screen no longer builds against the libraries the community module uses. Its code calls methods by short, unclear names such as `lifecycle.a`, `supportActionBar?.r`, `ToastUtils.u` and the `ImmersionBar` chain `p0().m0(false).H()`. It also imports the page-statistics observer from a package that is going away. The other send-post screens are being moved to the real public APIs, and this one needs the same treatment. It must compile again and behave as before: page view recorded as "55", a working up button, a transparent status bar, no floating ball, and the same validation toasts.

Right now this activity reaches almost every outside API through a name whose meaning is unclear. The page-view observer goes in with `lifecycle.a(...)` and is imported from `stat.PageStatObserver`. The toolbar's up and home flags go through `r(true)` and `s(true)`. The status bar is set up through `p0()`, `m0(false)` and `H()`. Every validation message in the form check and in the end-time picker goes out through `ToastUtils.u`. None of these line up with the documented AndroidX, ImmersionBar or utilcode APIs, so the file fails to compile once the module is built against the normal libraries. The neighbouring screens, the new-post screen, the cartoon-label picker and the tag selector, are being moved over in the same way.

In each case I want the plain, documented method and no wrapper. `lifecycle.addObserver` registers the observer. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` set up the action bar. `transparentStatusBar().statusBarDarkFont(false).init()` sets up the status bar. `ToastUtils.showShort` shows the messages. For the observer I import `com.sysato.comic.page.lifecycle.PageObserver` under the alias `PageStatObserver`. That is how the sibling activities do it, and the constructor call `PageStatObserver(this, "55")` stays as it is. I considered renaming every use, but the alias keeps this file in line with the others and keeps the PV id plainly visible.

Two calls go to project-side APIs and need a closer look. The sibling `SelectedFormActivity` passes `rootView` from its binding to `setContentView`, so I do the same with `CommunityPostBinding`. I still need to confirm that this generated binding exposes a `rootView` of the right view type. The old `setFloatEnabled(false)` becomes `hideFloatImage()`. I have to check that `FloatButtonBaseActivity` really offers that method and that it hides the ball for the whole life of the activity, as the "去除悬浮球" comment intends, and not just until some later refresh brings it back.

Callers matter too. The new-post screen now opens this activity with `PostRaffleActivity.launch(...)` and passes the request code and the raffle data. I need to make sure the companion entry point carries that name and takes those three arguments, or the caller breaks even after this file compiles. The `AddCartoonLabelActivity` switch to `adapter.list` suggests the shared adapters changed shape as well. That screen is not my concern here, but it tells me the module has to build as a whole.

None of the validation logic changes. The price check, the 1 to 50 count range, the empty-pattern check, the balance check against `UserSession.getInstance().balance` and the time-picker window all keep their conditions and their string resources. Only the toast call they go through is different. The picker still returns early from the `TimePickerDialog` callback and keeps the previous end time when the chosen time falls outside the window.

For testing, the first thing is that the module compiles. After that, opening the screen should record one page view with id "55". The toolbar up button should navigate back. The status bar should be transparent with light icons, and no floating ball should appear. Each invalid input, meaning a zero price, a count of 0 or 51, no patterns, or a cost above the balance, should raise its specific toast and block submission. Picking an end time outside the allowed window should toast and leave the end time unchanged.